The rewards fragment imports several classes under alias names that say something they are not. RewardPresenter is imported as RewardViewModel. Resolution is imported as RechargeActivity. The class NoticeGrieve is imported twice, once as NoviceTaskActivity and once as TaskEventActivity. SelectTabEvent is imported as TabSelectEvent, and EventTracker is aliased to its own name. A reader ends up believing that two different task screens exist. The fragment should refer to these classes by their real names, so that what it launches and posts is plain. Its behaviour should not change.

The fragment extends BaseMvvmFragment with FragmentRewardsBinding and a presenter type. That type is RewardPresenter, but the header renames it to RewardViewModel. The task-click handling uses more aliases. Type 0 sets the login source to "reward_novice_tasks" and starts NoviceTaskActivity. Type 1 either switches MainActivity to the discover tab or posts a TabSelectEvent(1) and finishes. Type 2 starts TaskEventActivity. Type 3 routes to the email login path. The second handler posts TabSelectEvent(0) for type 0 and finishes unless the host is MainActivity. For type 1 it calls RechargeActivity.startWithTaskId and tracks a "Daily_recharge" event.

The trouble is that NoviceTaskActivity and TaskEventActivity are the same class, NoticeGrieve, imported twice under different names. Anyone reading the handler would think types 0 and 2 open different screens, but they open the same one. I'm not changing that behaviour. I'm only making it visible, so whoever owns the task flows can decide later whether type 2 ought to go somewhere else. The other aliases hide real names in the same way. RewardViewModel is really a presenter and RechargeActivity is really Resolution. The EventTracker alias does nothing at all, since it renames the class to itself.

I could keep the aliases and rename the targets instead. That would mean touching classes in other packages, and the names NoticeGrieve and Resolution are used elsewhere. I could also keep one alias for NoticeGrieve and delete the other. That would still hide which class launches. Dropping the aliases keeps the edit to this file's imports and the places that use them. It matches the same cleanup in MainActivity and in the top-charts fragment. MainActivity likewise imports Resolution directly now, and already imports SelectTabEvent without an alias.

Each alias has to be replaced wherever it is used. RewardViewModel appears in the superclass type argument. NoviceTaskActivity and TaskEventActivity each appear once as a class literal, and both become NoticeGrieve::class.java. TabSelectEvent is constructed twice, with 1 and 0. RechargeActivity appears once, in the startWithTaskId call. The EventTracker calls already use that name, so only the import line changes for them. After the change I need to check that no other file-local name collides with NoticeGrieve, Resolution, SelectTabEvent or RewardPresenter. I also need to check that nothing else in the file still uses a removed alias. Parts of the file outside these spots should still get a scan for stray uses.

None of the branch conditions or arguments move. The early return for a MainActivity host and the `mContext !is MainActivity` finish check both stay as they are. So do the tracking strings and the taskId/bookId passed to recharge. The tab indices 1 and 0 stay exactly as they were.

A test cannot tell the difference, because the bytecode targets are identical. What matters is that the module compiles. Beyond that, a click test could check three things. Types 0 and 2 both launch NoticeGrieve. The tab events carry index 1 and 0 respectively. The recharge type calls Resolution with the task and book ids and reports "Daily_recharge".